In GameScreen, many screen fields are named after something other than what they hold. The screen where the player types a guess is called answerMenu. Tests and code that refer to these screens are hard to read and easy to get wrong. The screens should carry names that say what they are, and the round-rules test should check the guessing screen by its real name.

Today RoundRulesTest enters a round and asserts that screen.currentItem is screen.answerMenu. It does this both in the simple start path and after the roundMenu with the penalty. That field is the guess-entry screen. Its name looks like it was assigned without regard to meaning, and so are those of many of its neighbours: gameMenu is really the pause menu, resultMenu is the close confirmation, and playMenu is help. I am renaming the Option fields in GameScreen to match what each screen is. answerMenu becomes guessScreen.

I am not adding aliases, because keeping both names would leave the confusion in place. Every reference in code and tests has to move with the rename. That includes SinglePlayerTest, PauseTest, PartyTest, HelpTest, ExitTest and OptionsTest, and probably other sources that still need a look. The test assertions themselves stay the same. They should still pin the same navigation, checking identity with assertSame, along with the penalty of 20 and the offerAfter values.